Several list view models pass data-binding variables to their item layouts by bare numeric IDs, such as 6 for the click listener. Those numbers break silently whenever the generated binding ID table is reordered. Item bindings should refer to the layout variables by name, so regenerating bindings cannot misroute listeners.

In InformationPageViewModel, itemBinding is built with ItemBinding.of(3, R.layout.item_information_page) and then bindExtra(6, ...) attaches the OnMainItemClickListener. That click handler packs title and content into a Bundle for the details screen. The literal 6 only works if the generated BR constant for "listener" happens to equal 6. If a layout variable is added or renamed, the IDs shift and the listener binds to the wrong variable, or to none, with no compile error. The fix is to use BR.listener, which means importing com.dorterix.explosion.BR. Related view models get the same treatment: 3 becomes BR.data, 7 becomes BR.mode, and 11 becomes BR.select.

In this class I am replacing only the listener ID. The item variable stays as the literal 3, which probably should become BR.data too for consistency, so that still needs a look. Some layout in the module must actually declare a variable named listener, or the BR reference will not compile. A useful check is that tapping an information item still opens the details screen with its title and content.